The axis model has several small bugs that users notice. Calling setLog with a flag does not set the scale the caller asks for. It flips between linear and log based on the current type, so setLog(true) on an axis that is already log switches it back to linear. Auto-ranged nice numbers can come out wrong on log axes because a stale minimum positive value is used. The scaling offset loses precision. Calling release on a model that was never fully set up throws on the attributors. All four should behave correctly and predictably.

In setLog, the branch is chosen by getLog(component), the current state, and flag is only used for the toggle command's state. So every call flips the axis, and a caller who asks for log on an already-log axis gets linear. The fix is to branch on !flag. With flag false the linear variant is set, which for an X-type axis means setType(component, P2DAxisType.X). Otherwise the existing log branch is taken. That makes the call idempotent, and the command state and the type now agree. A test should call setLog(true) twice and check the axis stays log, then call setLog(false) and check it is linear.

For nice numbers, getTickvalues already passes the range's minimum positive value to nnCalculator. The auto-range and fixed-range paths in the other method only call setRange. Because nnCalculator is shared and keeps its last value, log tick placement depends on whichever call ran before. Both paths need to call setMinPositiveValue inside the same synchronized block, after setRange and before getNiceNumbers, so another thread cannot slip in between. A test should compute nice numbers on a log axis right after another axis with a different minimum positive value has used the calculator, and check the result does not change.

The scaling vector casts the offset to float while the scale stays double. For a range whose lower bound is large next to its width, this shifts the mapping noticeably. I'll drop the cast and keep the comment's example of 2..6 giving 0.25 and -0.5. The zero-width divide by zero is left as it is; that is documented behaviour, not what this task is about. A test should use a range like 1e9..1e9+1 and check that lower maps to exactly 0.

In release, titleAttributor and tickvalueAttributor are dereferenced directly, so releasing a model whose initialize did not set them throws. I'll guard only those two and still null the fields afterward. range, aRange and the grid appearance are still dereferenced without checks, and I'll update the comment to say that accurately. Guarding everything would hide real lifecycle errors elsewhere, so I'm limiting the change to the attributors the task mentions.